On a 480x800 screen, the settings screen does not show the rows that sit below the Back button, such as the language selector and the update entry. They should be laid out with visible height so users can reach those settings on common small phones.

The test covers the settings activity: picking English switches the texts at once and Back reopens the map. What it never checks is whether the rows under Back actually get space. When the decor view is measured and laid out at 480x800, select_lag and update probably collapse to zero height. The likely cause is that the layout above them claims all of the height, or lacks something that lets the content scroll, but I still need to look at the settings layout file to confirm. The fix most likely belongs in that layout, for example wrapping the rows in a scrolling container or changing the weights, and not in the activity code.

For the test I'll measure the decor view with EXACTLY specs of 480 by 800, lay it out at 0,0 to 480,800, and assert that both select_lag and update have a height greater than 0. I'm placing this in the existing English test so the layout check runs before pickLanguage, and the language behaviour that follows is checked as before.